The collage screen's onActivityResult compares the result code to a bare 0, and the text-overlay sticker step uses a misspelled local name, `Bitamp`. Both make the code harder to read. The code should say what it means, with no change in behaviour.

Today onActivityResult tests `resultCode == 0 && AppState.isCropping`. A result code of 0 means the user cancelled. While the flag is still set from onCreate, a cancel clears the flag and finishes the screen, and the switch still runs afterwards. Activity already offers RESULT_CANCELED for that value, so I'll compare against it. The value is 0, so the check behaves exactly as before, including when the flag has been cleared by a picker button. In case 500 the local `Bitamp` wraps TextOverlayState.textMaskBitmap in a BitmapDrawable before addSticker. I'll rename it to `drawable`. It is only used on the next line, so nothing else is affected, and the try/catch and break stay as they are.

I'm making the same kind of cleanup in the sibling activities and click listeners: named Gravity constants, Intent flags, Toast.LENGTH_SHORT and Color.TRANSPARENT. This file needs no new import. A test should confirm that cancelling while cropping still finishes the screen, and that a cancel after a picker has cleared the flag keeps it open.